In NotifyThreadHandler.handleMessage, the message fields are unpacked into locals with meaningless names (messageObj, messageArg1, messageArg2). A reader cannot tell that arg1 selects create versus cancel and arg2 is a cookie. Rename these locals to say what they hold, with no change in behaviour.

Right now handleMessage does nothing once service.destroyed is set. Otherwise it casts msg.obj to a Notification and switches on msg.arg1. On 0 it logs and calls service.createNotification with arg2 and the notification. On 1 it logs the cookie and calls service.removeMediaController(arg2, true, 0). Any other value falls through and does nothing. The cancel log text already calls arg2 the cookie, so that is the name I'll use. I'll call arg1 action and obj notification. This is a pure rename, in step with similar tidy-ups elsewhere, such as the canHandle parameters and the catch variables in FillBufferThread.

I'm keeping the literal case values 0 and 1 and the log strings as they are. Turning the cases into named constants would mean checking every sender of these messages, and that goes beyond a rename. The comment about ignored arg1 values and obj not being read on cancel still holds. Nothing else needs to change. A test only needs to confirm that create and cancel still reach the same service calls with the same arguments.